Several shared accessors are named for something other than what they return. The account lookup is called as if it returned a city, the value used as the server base URL is called a pending token, and the token sent with API requests is called a push token. Every screen that builds requests, including the education HR list, reads these values under the wrong names, which makes request-building code hard to read and easy to misuse. The accessors should be named for what they actually return, and every caller should use those names, with no change in what the app sends or shows.

Right now `setupViews` fills `userInfo` from `AccountRepository.getCity()`, even though the object is the signed-in account. `requestProfile`, `loadPage`, the option request and the token request all pass `SchoolApp.getPendingToken()` as the first argument to `LeaveAgentService` methods, and most of them pass `getPushToken()` as the last. Elsewhere, such as the etest screen, the same `getPendingToken()` value has page paths like "jsp/app-etest/..." concatenated onto it, and `getPushToken()` is put into the map under "access_token". So the first value is clearly the server base URL and the second is the access token. The names give the reader no help.

I'm going to call the accessors by what they hold: `getAccount()` for the repository lookup, `getTargetUrlBase()` for the base URL, and `getAccessToken()` for the request token. I could instead add comments at each call site or wrap the calls in local helpers in this activity. That would leave the misleading names on the shared singletons, and every other activity, adapter and API caller would keep repeating the confusion. So I'm changing the names at the source and updating every caller. That reaches beyond this file to the history list, the stop-lesson statistics screens, `LunchAdapter`, the etest activity and probably more. `LunchAdapter` also reads two size values under nav-bar and status-bar names. Those get renamed to screen height and width, and the nearby comment there still needs a look so it matches.

This should be a pure rename. Each call should return exactly what it returned before, so the argument order to `getReqall`, `getReqmemo`, `getTempOpnEdu` and `getTempOpnOption` stays the same. I still need to confirm that no caller is left on an old name, which the compiler will catch if the old names go away. A test should pin down that the list, memo and option requests go to the same base URL with the same access token as before, and that `userInfo` is still the current account.